The adapter for top shade selection carries needless noise. It casts the result of findViewById to RelativeLayout even though the generic method already returns the right type. It also calls menuItem.getHexTop() once on its own and throws the result away. The goal is to tidy these up without changing behaviour, as part of a wider cleanup of redundant casts.

In MenuItemViewHolder, gradiRelative is assigned from view.findViewById(R.id.gradiRelative) with an explicit (RelativeLayout) cast. With current AndroidX and SDK, findViewById is generic and infers the target type from the field, so the cast does nothing and lint flags it. In the bind method, menuItem.getHexTop() is called as a bare statement right before it is called again inside Color.parseColor when the colors array is built. Dropping the bare call is harmless provided the getter has no side effects, which is probably true for a plain getter on Pojor, but I should check that.

Removing the cast leaves the type checks the same: a wrong view type still fails at runtime, just as it did with the cast. Other files get the same treatment, and some of them drop imports that are no longer used. Here the RelativeLayout import probably stays, because the field is declared with that type.

There is no logic to test. It is enough that the project compiles and the gradient list still renders.